The ad settings in AdsControl still call the old PreferencesUtil helper, which the app is moving away from now that its preference handling is consolidated into PreferenceStore. Until AdsControl is switched, the ad settings depend on the old helper. The back percent and banner-show flags must keep being stored and read exactly as before.

AdsControl keeps two ad flags in shared preferences, back_percent and banner_ad_show, both under its TAG file name. It writes them with PreferencesUtil.putString and reads back_percent with PreferencesUtil.getString. Other classes, such as the remote config loader, are being moved to PreferenceStore. So I swap the import and call saveString and getString2 with the same context, TAG and key arguments. I keep the method shapes, so callers of setBackPercent, getBackPercent and setBannerAdShow need no change.

The visible getString2 in PreferenceStore reads from context.getSharedPreferences(shareName, MODE_PRIVATE) and returns null when the key is missing. The null and length check in getBackPercent still handles that, and so does the fallback below it. I still need to confirm that saveString writes to the same named file in the same mode, and whether the old helper did too. If either differs, already stored values stop being found. A test should save and read back both keys through AdsControl and check the empty and missing cases for getBackPercent. Any remaining users of PreferencesUtil elsewhere still need a look.